The attachments pager's click handling and camera calls no longer compile. The resource IDs it branches on are no longer compile-time constants, so the switch on the clicked view's ID is rejected. The camera view and its open/close callbacks also now go by descriptive names instead of single letters. The adapter should build again and behave exactly as before: the same buttons trigger the same camera, recording and listener actions, and the queued start/stop logic around camera open and close is unchanged. The attachment screen is broken until this is fixed.

Today the adapter's onClick switches on v.getId() across the camera buttons (camera_take_picture, camera_take_video, camera_take_facing) and the attachment tiles (attachment_contact, attachment_local, attachment_location, attachment_remote, attachment_voice, attachment_clipboard). Every case ends in a break, so nothing falls through. The picture button stops recording when recording is set. Otherwise it records pictureStartTime, disables the three camera buttons on the current page and starts a TakePictureRunnable thread. The facing button disables the same three buttons and starts a ToggleFacingRunnable thread. The video button calls startRecording, and each tile calls one listener method.

A Java switch needs constant case labels. Once the R fields stop being final, which probably happens because the project builds with non-final resource IDs or this code now sits in a library module, the switch fails to compile. Annotations and suppression don't help here. The usual fix is to read the ID once into a local and test it in an if/else-if chain. Because no case falls through, the chain is an exact one-to-one replacement. I keep each branch's body and comments as they are, including the note that the facing buttons stay disabled until the open callback re-enables them.

The tile-to-listener pairings look mismatched. attachment_contact calls onCameraOpen, attachment_local calls onRecordStop, and attachment_remote calls onRecordStart. I don't know why, and this task is about compiling, not changing behaviour, so I carry each pairing over exactly. Whether the pairings are right needs a separate look with whoever owns the listener.

The second problem is the camera view API. The adapter calls cameraView.e() and f() to start and stop video recording, and a() and b() to start and stop the camera. Its callback subclass overrides a() as the opened callback and b() as the closed callback, each calling super first. The names are unclear, but the code's own comments pin down what each one does. The camera view's side is being renamed along with this, so I map each call by meaning: e() becomes startRecordingVideo, f() becomes stopRecordingVideo, a() becomes start, b() becomes stop, and the callback overrides become onCameraOpened and onCameraClosed, still calling super. I need to confirm those names match the camera view class exactly. With @Override on the callbacks, any mismatch fails the build instead of silently leaving a dead method.

The edge cases are all in the open/close state machine, and it must stay the same. Closing clears callbackActive and then runs a queued start if one came in during the close. Opening resets sPictureCount and runs a queued stop if one came in during the open. The start and stop requests use cameraOpen, stopInProgress, previewStarting, startQueued and stopQueued to decide whether to act now or queue. I only swap the method names inside these paths and leave the flag handling alone. The Chronometer ordering also stays: its base is set after startRecordingVideo returns. The catch block that logs through JLogger and restarts the preview is untouched.

Tests should pin down the dispatch. Clicking each ID should call the same listener method or runnable as before. The picture button should stop recording when recording is true and disable all three camera buttons when it is false. For the camera view, a stop requested while previewStarting is set should reach stop() once onCameraOpened fires. A start requested while stopInProgress is set should reach start() once onCameraClosed fires. A clean build is the first check that every renamed call lines up.